Several helpers in the shared-preferences utility class have confusing parameter names. The credentials saver takes "maskedId" and "masked" even though it stores a plain user id and password. The temp-quiz saver calls its list "chapterGroups" when it holds the quiz questions. The time-difference setter has the typo "timDiff". One debug log also appends a pointless empty string. Clean these up so each name says what it holds, with stored keys and behaviour left as they are.

Right now saveCredentials writes its two arguments under "user_id" and "password", but they are named maskedId and masked. Anyone reading a call site would assume the values are already masked, and they are not. saveTempQuiz serializes a ScoreRecord and an ArrayList<ChapterGroup> with Gson. It joins the two JSON strings with "<~>" and stores them under "mq_temp". The list parameter and its local JSON string are named after the element type, not after their role as the quiz questions. setTimeDiff has a misspelled parameter, timDiff. In the string reader, Log.e is passed key + "", which only turns an existing String into the same String.

I plan to rename the parameters and locals and nothing else. I'm keeping the ArrayList<ChapterGroup> type, because changing it would reach into callers and into whatever reads "mq_temp" back. The preference keys and the "<~>" separator stay the same. Data already on devices must stay readable, so those strings cannot change. The log keeps its tag and message apart from the dropped concatenation. The only case that could differ is a null key, and getString on the line before does not reject a null key, so that case would now pass a null message to Log.e.

Java parameter names are not part of a method's signature, so no caller needs editing. Nothing else has to change. I still want to search for anything that relies on reflection or named arguments, though that is unlikely. A test should save credentials and a temp quiz, then read back the "user_id", "password", "mq_temp" and "time_diff" entries and check the stored values are identical to what was stored before.